When NameHistory.query is called with withNames set and a parameterized where clause, it skips the path that refreshes project and client names from current records, because the name-refreshing loader has no way to take where arguments. Parameterized queries should get refreshed names too.

Today TimeCalculator.loadTimes(where, sort) passes null as the selection arguments to timeRepo.db.query. So any where clause it gets must be fully inlined. Because of that, NameHistory.query only takes the name-refreshing path when whereArgs is null. Otherwise it falls back to its own raw cursor loop, which keeps whatever project and client values were stored. Callers who correctly use ? placeholders therefore quietly get stale names. I don't want to push them toward building inlined SQL strings to work around this.

I plan to add an overload loadTimes(where, whereArgs, sort) that hands whereArgs through to query. The existing two-argument version will delegate to it with null, so current callers behave the same. NameHistory then drops its whereArgs == null condition and always delegates when withNames is set. A test should run a query using a ? placeholder with withNames true, after renaming a project. It should check that only matching rows come back and that they carry the current name. Passing null args should still work as before.